The second home pager fragment no longer fits the rest of the chat code. Its event handler still takes the old page-open event type, while the sibling chat pager fragments and HomeChatFragment now work with a different event class. It also finds its child chat fragment through a FragmentManager method with an unclear name, not the standard AndroidX lookup. As a result, it falls out of step with the other fragments and probably won't build against the current classes. It should accept the same event type as the sibling fragments and find its child through the normal FragmentManager API, with forwarding behaviour left unchanged.

Right now HomePagerTwoFragment has an onMoonEvent that takes an OpenPageEvent. It returns early when the name is empty. Otherwise it looks up the fragment in R.id.fg_home_two_fragemt, casts it to HomeChatFragment and hands it event.clone(). Three more forwarders do the same lookup: the one for opening a chat from JSON params (openChatWithJson), the hide path (pauseHome) and the show path (resumeHome). Each of them first bails out with a Logger2 error if the container is detached or removing. Every lookup goes through getChildFragmentManager().h0(...), a name whose meaning is unclear and which is not part of the public FragmentManager API.

The sibling fragments are moving to the standard names: HaiPaiChatPagerFragment, LLJChatPagerFragment and HomeChatFragment. Their event type becomes com.torrator.qingyan.TreeItem. Bus calls become EventBus.getDefault() with post, register and unregister, and transactions use beginTransaction, hide and commitAllowingStateLoss. This file has to follow. Otherwise its handler signature no longer matches the event type the others use, and the h0 calls have nothing matching to bind to. I will change the import and the onMoonEvent parameter to TreeItem. I will also replace every h0 with findFragmentById, which is the documented container lookup in AndroidX. I am keeping the four separate lookups instead of pulling them into a helper, so that this change stays about names only.

A few things need checking. TreeItem has to provide getName() and a clone() whose return type HomeChatFragment.dispatchChatEvent accepts. That method probably changes signature in the same sweep, but I should confirm it. The onMoonEvent here has no @Subscribe annotation in this file, so it is probably called directly by a parent. Any caller that still builds an OpenPageEvent has to be updated, and that still needs a look. findFragmentById returns null when the container is empty, and the existing null checks already cover that. The unchecked cast to HomeChatFragment stays as it is. If a different fragment type is ever placed in that container, the cast will still throw.

A test should pin down the following. With a HomeChatFragment in fg_home_two_fragemt, an event with a non-empty name reaches dispatchChatEvent as a clone, not the same instance. An empty name dispatches nothing. With the container empty, each forwarder does nothing and does not crash. The show and hide paths call resumeHome and pauseHome, and the JSON path calls openChatWithJson with the same params.